When location lookup fails in the location picker popup, for example because permission is denied or there is no network, the result is still treated as a success. Empty city and coordinate data gets stored and passed on. A failed lookup should leave everything as it was, including the 定位中 header hint.

The Baidu location callback in SelectedLocationPopupWindow stops mLocationClient when it is running. It then assumes success: it reads getAddrStr, getCountry and the other fields into mLoAddress, mLoCountry and the rest, and passes them on. Baidu calls the listener for failures as well, and a failed BDLocation has no city or coordinates. As a result, blank or bogus values overwrite state and replace the header text.

I want to return early unless getLocType is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. Those are the success codes, and an allowlist is more robust than listing the many error codes. The client still gets stopped before the early return, so a failure doesn't leave it running. Because the return skips all updates, the 定位中 hint stays on the header. A test should feed a location with an error type and check that the stored fields and the header are unchanged. It should also check that a network-type result is still processed as before.